MagazineGridAdapter picks the download progress style with the bare numbers 1, 2 and 3. Readers have to guess which means downloading, paused or failed. The grid should express these states by name, in line with the other shelf and list adapters. Behaviour must not change, but the intent should be readable and harder to get wrong.

Right now the grid adapter casts the cache to a MagazineXebTask and branches on its state. If the task is stopped without an error, it sets style 2. If it is not downloading and has an error, it sets style 3. Otherwise it sets style 1. MagazineListAdapter and BaseShelfAdapter use the same three-way branch with the same numbers. The list adapter carries comments saying 2 is paused, 3 is failed and 1 is downloading, so those numbers are a hidden contract with CustomProgressBar.

I'll use the named styles on CustomProgressBar, PROGRESS_STYLE_PAUSED, PROGRESS_STYLE_FAILED and PROGRESS_STYLE_DOWNLOADING, in all three adapters at once so they can't drift apart. I'm not pulling the branch out into a shared helper, because that would go beyond a rename. The condition order stays exactly as it is. I still need to check that the constants hold 2, 3 and 1. A test should assert that each task state, including the fall-through to downloading, maps to the same style as before.